Keybind handlers stop firing on every key press whenever the Controls screen is open and its last-bound timestamp is older than 20 ms, which is nearly always. Only the key event that immediately follows binding a key should be ignored, so other key presses keep working.

Right now the early return fires when the current screen (field_3816) is a class_362 and its field_7811 is less than or equal to method_2912() minus 20. With method_2912() at 1000, any field_7811 of 980 or less returns early, so once the binding moment is more than 20 ms in the past, every key event gets dropped. The comparison is reversed. The intent is to swallow only the stray event that arrives just after a key was bound on the Controls screen, so the guard should trigger only when field_7811 is greater than method_2912() minus 20. Exactly 20 ms later no longer counts as "within".

I keep the rest of the flow unchanged, including the zero/repeat check and the release filter. Nothing else needs to change beyond the comment. A test should check three cases with the Controls screen open: field_7811 at 990 with method_2912() at 1000 returns early, 980 and 900 reach the handlers, and a screen that is not class_362 is never affected.